When saving a contact or an event to the local database fails without an exception, the save methods in DBManager still report success. Callers then think the data was stored when it was not. Both methods should report false whenever the row was not actually inserted.

Right now both save paths in DBManager call database.insert and rely only on the SQLException catch to set retVal to false. SQLiteDatabase.insert does not throw on most failures: it logs and returns -1. For contacts the code already checks for -1, but only writes a level-5 log line ("Inserting row failed") and leaves retVal as it was. For events the return value is dropped entirely, even though events are always stored with syncstatus 1 and so are expected to be queued for upload.

The fix is small. I set retVal to false when insert returns -1, next to the existing catch. I'm not switching to insertOrThrow, because that would change how errors are logged and surfaced. Any callers that ignore the boolean probably need a look. A test should force an insert failure, such as a constraint violation, and assert that each method returns false.